Several activities call a shared helper class named `d` through one-letter methods: `d.d`, `d.e`, `d.r` and `d.A`. These calls build the alert dialogs, set the "Welcome" title on the user-info menu item and end the process. Nothing about the names says what each call does, so every reader has to open the helper to follow an error path or the menu code. The helper should have a descriptive class name and descriptive method names, and all call sites should use them. Dialogs, menu titles and process exit must behave exactly as they do now.

In this activity the helper is used in four places. `d.d` takes an `AlertDialog.Builder` (themed with `MyAlertDialogTheme`), a title of "Alert", a `false` flag and a message, and returns an `AlertDialog`. That dialog then gets an "OK" button whose listener does nothing. It is used for both the "No account has been mapped…" message and the "Something went wrong" message. `killCurrentProcess` calls `d.r(10)`. `onPrepareOptionsMenu` passes a "Welcome " `StringBuilder`, `Constants.UserName` and the `userInfo` menu item to `d.A`. None of this logic is wrong. The problem is only that the names tell a reader nothing, and other activities repeat the same pattern.

I want this to be a pure rename. I'll call the class `AppUtils` and keep it in the `androidx.transition` package. It's unclear why it lives there, but moving it would touch more imports and is a separate concern. The methods become `buildAlert`, `exitProcess` and `setMenuItemTitle`. The five-argument variant that also takes a drawable, `d.e`, becomes `createAlertDialog`. I considered replacing the calls with inline `AlertDialog.Builder` code or `System.exit`. I'm not doing that, because it would duplicate logic across many activities and could quietly change behaviour I haven't re-checked. Keeping every argument and every call site in place means the only thing that changes is the name.

The rename has to reach every file that imports `androidx.transition.d`. That includes ClientMasterDpDetails, ClientMasterExtraDetails, ClientMasterBrokeragDet, NSDLFinStatReport and probably more activities. A single missed import breaks the build, so a project-wide search for the old class and method names needs to come back empty. I'll also check the overloads: the four-argument and five-argument dialog methods must keep their distinct names and signatures. For tests, a clean compile covers most of it. Beyond that, I'd check that the error dialogs still appear with the same title, message and OK behaviour, and that the user-info item still reads "Welcome " followed by the user name.